The diesel diagnosis second-step screen crashes or gets stuck when the server sends back an unexpected response. This happens when "data" is missing, or when it is an array whose first entry cannot be read as an object. Also, when a request for the chosen answer fails, that answer stays checked, and the user cannot simply tap it again to retry. The screen should put up with these responses without crashing, and a failed request should leave the answer unselected.

Both response handlers get the "data" array with optJSONArray and then call array.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a malformed body throws there. The later parsing block has a bug of its own. It sets object only when the array is non-empty, but then guards on array != null before calling object.optString. So an empty array, or a first element that optJSONObject cannot read as an object, still reaches a null dereference. After that block, step.setText(currDiagnosis.getTitle()) runs even when currDiagnosis was never filled in. I will make the two length checks null-safe, switch the guard to object != null, and return early when currDiagnosis is still null, so the screen stays as it was instead of crashing. Returning is better than filling in a placeholder item, because an empty step would mislead the user.

The onFailure callback is empty right now. Since the request is fired from a radio selection, the failed choice stays checked, and selecting it again probably does not fire the listener again. Calling radioGroup.clearCheck() lets the user retry. I still need to check whether clearCheck triggers the change listener with an id of -1, and make sure the listener ignores that case. Tests should cover a missing "data" key, an empty array, and a non-object first element, with no crash in each. They should also check that a failed request leaves no radio button checked.